The activity result handler in WebUrlActivity compares against bare numbers (1004, 222) and reads the picked images with a hard-coded extra key string. Readers cannot tell what these values mean, and they silently drift if the picker or scanner changes its codes. The handler should refer to the libraries' own named values instead.

Right now onActivityResult checks resultCode against the literals 1004 and 222. Inside the first branch it pulls the picked images out of the intent with the string "extra_result_items". These numbers and the key are private details of the image picker and of the scan screen, copied by hand. Nothing ties them to the code that sets them. If either side renumbers, the branch quietly stops firing. I want the comparisons to use ImagePicker.RESULT_CODE_ITEMS, ImagePicker.EXTRA_RESULT_ITEMS and CaptureActivity.RESULT_CODE_SCAN.

This is a readability fix in line with the other small cleanups going in at the same time, so behaviour must stay the same. I still need to check that those constants exist and hold exactly 1004, "extra_result_items" and 222. CaptureActivity may need RESULT_CODE_SCAN declared, and it should be used where it sets its result. The requestCode 22 check and the "goods_ship_code" key stay as they are for now. A quick manual check should confirm that picking an image and scanning a code still reach their branches.